Many UI tests begin with the same four setup steps to get a logged-in user onto the home screen: log in, launch, wait, and wait for HomeActivity. Keeping this sequence copied in every test is noisy and makes changing the startup routine error-prone. I want one shared way to reach home.

Every test that needs the main screen repeats loggedIn(), d.launch(null), later(2000) and waitFor(HomeActivity.class) before doing its real work. That includes SchoolNoticeActivityTest, the helpers toSendScreen, openLeaves and feed, and the Me and class-zone tests. If the splash delay or launch argument ever changes, every copy has to be edited. I'll put this sequence into a single helper on the shared AppTest base, called atHome(), because every one of these classes already extends it. I'll keep the same four steps in the same order so each test still starts from the same state.

Then I replace each copy with the helper. Where HomeActivity was imported only for that waitFor, the import goes too, as in SchoolNoticeActivityTest, MyFavorActivityTest and MyClasszoneActivityTest. ClasszoneFragmentTest still casts to HomeActivity, so it keeps the import. Each of these tests should still reach its first step the same way it did before.